The signed-out heart tests in ModelHandTest and ColorSearchTest each repeat the same steps to reach the colour list from Home. The shared helper that opens the colour list only works when signed in. Signed-out tests should reach the list the same way, so the steps live in one place.

Today the signed-out test in ModelHandTest launches Home, clicks btnViewColorHome, waits for SearchColorActivity, and then waits for ten rows in ColorSearchTest.list. Only after that does it open the hand. ColorSearchTest repeats those steps almost exactly. The base class already has launchToColours, but it always goes through launchToDashboard and btn_View_All_Color_Dash, so it only works for signed-in tests. I'll make it read the "isLogin" preference. When that is set it starts from the dashboard, and otherwise it uses launch() and Home's btnViewColorHome. I'd rather branch on the real login state than add a parameter, because callers can't then pass a flag that disagrees with the stored state.

One side effect is that signed-out callers will now also wait for tag_recyclerView to have children. I should confirm the tags load when signed out, or the test will hang. After that change, this test calls hand(launchToColours(), 0). The test should still show that the heart opens LoginActivity and stays favorite_unfilled_black.